The loan text mapper still leans on our own thin wrappers for null checks, colour lookup, argument validation and amount conversion, and still implements the converter contract under its old method name. The rest of the codebase is moving to the standard Kotlin runtime, Guava and AndroidX helpers and to one agreed method name for converters, so this class no longer lines up with its collaborators. It needs to follow the same conventions, with the text it produces unchanged: the formatted next-payment date, the next-payment amount, and the empty string when no date is given.

The mapper switches on kind. Case 0 takes a LocalDateMto, returns "" for null, formats the date through DateFormatConverter and feeds it into a string resource, then null-checks the result with NullChecks.checkExpression. The default branch reads a LoanMto's next payment. It looks up a colour through ContextResources.Colors that it never uses. It picks a CurrencyAmountMapper built from the loan currency, or the default one when the currency is null, and formats the amount with AmountFormatter.format. It also runs Validate.notNull on the literal "dd.MM" before formatting the date. None of this behaviour is wrong. The problem is that the Converter interface and its neighbours now use convert as the entry point, and the wrapper helpers are being replaced across the project. ProductSettingMapper and RedirectUrlHandler, for example, already use Intrinsics and Preconditions.

I'll rename apply to convert and call convert on DateFormatConverter and AmountFormatter. CurrencyAmountMapper becomes AmountConverter, with the same two constructors. Each wrapper maps onto a library call: Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and Preconditions.checkNotNull. I could keep the wrappers as delegating shims, but that would leave two ways of doing the same thing while the other classes drop them. Calling the library directly is simpler and matches them.

The trap is argument order. NullChecks.checkExpression takes the expression text first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, so the two must be swapped. Validate.notNull and Preconditions.checkNotNull both take the reference first and then the message, so that call keeps its order. The unused colour lookup stays as it is, since its comment records that the colour is looked up but not used. Only the helper changes. The null-currency fallback to the default amount mapper must also keep working.

Any remaining caller that invokes apply on this mapper, or on Converter in general, still needs a check, and so does anything that implements the interface. A test should cover three cases. A null date yields "". A real date produces the resource string with the formatted date. A loan without a currency still formats its next-payment amount through the default converter.